Two Wi-Fi problems on the device. First, when the supplicant ping fails and the platform refuses to reassociate (for example because Wi-Fi has been switched off), the periodic connectivity checks stop for good. Nothing schedules another one until something outside restarts them, so a broken connection is never retried. The checks should keep going whatever the reassociate result is. Second, the Wi-Fi picker dialog can act on a newer scan than the one on screen. Tapping a row can hand the connecter a different network from the one the user saw. A tap should always hand over the network shown in the tapped row.

In WifiScanReceiver, the ping-fail branch calls wifiManager.reassociate() and calls scheduleNextScan(interval) only when that returns true. With Wi-Fi off, reassociate returns false, so no alarm is set, and the comment there admits the checks stop until scheduleNextScan is called again. The simple fix is to call reassociate and then schedule the next scan no matter what it returns. A broken connection is exactly when the checks need to keep running. I could retry reassociate or use a different interval on failure, but nothing here asks for that. The existing test currently asserts that scanAlarms is empty after firing with Wi-Fi disabled. It should instead assert that one scan alarm remains.

In WifiConnectorDialog, the click listener reads results.get(position). The wifiResultReceiver overwrites results with wifi.getScanResults() every time it runs. The adapter, though, probably only picks up new data on the dialog's own WIFI_SCAN_ACTION tick. So between ticks, results and what the list shows can disagree, and a tap can launch the connecter with whatever network sits at that index in the newer scan. The receiver also listens only for network, supplicant and Wi-Fi state changes, not for SCAN_RESULTS_AVAILABLE_ACTION. A finished scan therefore doesn't reliably refresh results. I'll add that action to the filter and update the comment. The real fix, though, is to read the clicked item from the adapter, so the tap uses what is displayed. I could also push results into the adapter on every receive, but that would make the list jump under the user's finger. Reading from the adapter is smaller and ties the tap to the screen.

Edge cases: a scan that adds a network ahead of the displayed one shifts indexes, which is exactly the mismatch to guard against. An empty scan leaves no rows to tap. Whether the adapter's getItem returns a ScanResult I still need to check, since the cast depends on it.

For the new test: open the dialog, deliver a scan containing only ShopWiFi, fire the dialog's tick and check the list has one row. Then deliver a scan with OtherWiFi ahead of ShopWiFi and tap row 0 before the next tick. The started activity's HOTSPOT extra must be ShopWiFi. A small helper can set the shadow scan results and broadcast SCAN_RESULTS_AVAILABLE_ACTION, which also exercises the new filter entry.